The click listeners that show and hide views set and compare visibility with bare numbers such as 0, 4 and 8. In the policy drop-down toggle, the comment has to explain that 0 is VISIBLE and 8 is GONE. Readers should see the visibility state named directly, with no decoding. Behaviour stays exactly the same.

In the policy drop-down toggle, the listener reads the visibility of policyDropDownOption and compares it with 0 to decide whether the menu is open. It then sets the menu to 8 or 0 and swaps the arrow drawable between ic_keyboard_arrow_down and ic_keyboard_arrow_up. The only problem is readability. The literals mean nothing without the parenthetical "(0)" and "(8)" in the comment, and 8 could easily be mistaken for INVISIBLE.

I will use View.VISIBLE and View.GONE, which carry the same values. The toggle logic and the arrow choice do not change, and the comment drops its numeric hints. View is already used as a type in this file, so no new import should be needed here. Files that lack the import, like MyFrameDialogClickListener and SearchTextConsumer, need android.view.View added. The same replacement applies across the other listeners. In SearchTextConsumer, I have to map the 4 on rv_search carefully to INVISIBLE, not GONE. There is no behaviour change to test, but existing toggle tests should still pass: an open menu closes with the down arrow, and a closed one opens with the up arrow.